The QQ sign-in test and the WeChat sign-in test each spell out the same scenario step for step. The first sign-in finds no account, the user signs in to an existing one to join it, signs out, and then signs in again with the same button alone. The two copies differ only in the button label, the auth activity and the phone number, so a change to the login flow has to be made twice and the copies can drift apart. I want one description of the scenario that both providers run, with each test keeping the same checks it has today.

Right now SfdlCtrollerTest.aQQSignInJoinedToAnAccountEndsLoggedIn runs the whole scenario inline. It starts the app, taps "QQ" on the login screen, and checks that QQAuthActivity started. It then taps "已有账号，登录绑定", types the account and "pw1", and logs in. After that it opens the drawer under "用户6666" to sign out and asserts the login is gone. Finally it taps "QQ" again and asserts it is logged in as "13900006666". WxSignInTest repeats these steps with "微信", WXEntryActivity and "13900007777". Only those three values differ, plus the drawer label "用户7777", which follows from the phone number.

I'll pull the body out into a static method on SfdlCtrollerTest that takes the button text, the activity class (a Class extending Activity, so I need to import android.app.Activity) and the phone number. The QQ test then becomes a single call, and WxSignInTest calls the same method. WxSignInTest lives in the wxapi package, so the method needs package-private or wider visibility. I'm assuming SfdlCtrollerTest is in that same package; that needs a quick check.

I'll derive the drawer label as "用户" plus szPhone.substring(7). For the 11-digit numbers used here that gives the last four digits, which matches both "用户6666" and "用户7777". It would be wrong for numbers of another length, so the helper's comment should make it clear the number is the signed-in account. Keeping two separate test classes matters. The header comment says the account service's answers reach only the first program a test JVM starts, so I'll share the steps through a static helper rather than merge both providers into one class. I'll also update the comment to mention that WxSignInTest takes the same steps.

WxSignInTest loses all its now-unused imports, leaving only the JUnit and Robolectric ones. Each test should still pin down the same things as before. The provider button opens its auth activity. After joining and signing out, IsLoginOk is false. A second tap on the button alone signs in, and GetYhtZhInfo().mszYhtZh equals the joined phone number.